The cue-restoring path in CaptionBundleMapper and the Cue constructor carry casts that do nothing: results of getSerializable and getParcelable are cast to the type they already have, and a CharSequence is cast to CharSequence. This clutters the code and hides its real type conversions. They should go, with no change in behaviour.

When a Cue is rebuilt from a Bundle, the mapper takes bundle.getSerializable for Cue.FIELD_ALIGNMENT and Cue.FIELD_LINE and casts the result to Serializable. It takes bundle.getParcelable for Cue.FIELD_BITMAP and casts that to Parcelable. Then it passes charSequence into new Cue with a (CharSequence) cast. Each of these casts names the type the value already has, so they add noise and no checking. The real narrowing happens later, for example casting serializable to Layout.Alignment, and those casts must stay. The same clutter shows up in Cue, where SpannedString.valueOf gets a cast CharSequence.

I only drop the redundant casts and keep the locals and their declared types, so the bytecode behaviour and null handling stay the same. Whether getParcelable's static type already fits the Parcelable local probably needs a quick look, to be sure it still compiles cleanly. No new test is needed. The existing Bundle round-trip tests for text, alignment, line and bitmap should keep passing as they are.